The video editing screen, like several listeners around the app, is hard to read. It compares results against a raw -1, checks the API level against a bare 16, and builds the snapshot path by concatenating the digit 0. Callbacks use meaningless parameter names such as arg0, i, i2 and s. A loop builds a log of the ffmpeg command that nothing ever reads. The task is a readability cleanup that keeps behaviour exactly as it is, so the code states its intent and is easier to maintain.

In VideoEditActivity the mask result check tests resultCode == -1. That is the value of RESULT_OK, so naming the constant keeps the meaning and removes the guesswork. The alpha branch compares Build.VERSION.SDK_INT <= 16. 16 is JELLY_BEAN, so Build.VERSION_CODES.JELLY_BEAN gives the same bound, and the comment about setImageAlpha on newer levels then reads against a named version. The snapshot path is built as maskImagesFolder + "/" + 0 + ".jpg", which already produces "/0.jpg". A single literal gives the same string and matches the comment saying every export reuses one file name. The canvas click listener's arg0 becomes v.

Inside the ffmpeg setup, a StringBuilder named log is filled with every argument and then dropped. Deleting it has no effect on ffmpegCommand, which is still assigned before the loop. Because the surrounding try still ends in an empty catch, I'm not changing what gets swallowed. In onPostExecute the result is cast to Void before being passed to super. Since the method takes an Object, I pass result straight through. The explicit cast could only ever succeed on null, so dropping it changes nothing for the null result this task probably returns, and I'd rather not claim more than that.

The same renaming goes into the small listeners. In CropImageActivity, i and i2 become requestCode and resultCode, and the 303 check stays as it is. The dialog listeners' int i becomes which. ShareScanListener's s becomes scannedPath. In RenameOkListener, s becomes oldName and filefrom becomes fileFrom, with the comment updated to match. Nothing in this work should change behaviour, so testing comes down to confirming the app compiles and that a mask is still accepted on RESULT_OK. The snapshot should still be written as 0.jpg, and the duplicate-name check on rename should still warn.